When the main menu opens and the tutorials page is selected right away, the pager doesn't reliably stay on that page, so its list of tutorials and their completion state can't be counted on. Selecting a page straight after launch should simply work and stay put.

Right now onCreate registers a PagerPageChangeListener built with 1 and the activity. It also posts two DeferredCall runnables to the pager: one to that listener with code 20, and one to the activity with code 21. The listener's code-20 call runs on the first pass of the main looper, after the caller has had a chance to pick a page. It probably applies the initial-page handling for page 1. So a setCurrentItem to the tutorials page made right after setup can be undone or redone by a startup action that fires later.

I'll drop that deferred listener call and register the listener inline, with no local variable. The activity's own deferred call 21 and refreshDonationInventory stay as they are. I still need to check whether anything depended on code 20 firing at startup. Ordinary page changes still reach the listener through addOnPageChangeListener. Tests should launch the menu, set the current item to the tutorials page, idle the main looper and then find that page's fragment. Through it they should check the four tutorial rows, that tapping a row starts the lab for a result with the right challenge extra and request code, and that completion shows on the list.